In the report detail list, a row whose count is "0" sometimes shows its value in red, as if something were wrong. This happens when the row view is reused after showing a positive count. Zero-count rows should always show the normal dark gray text.

In getView for ReportDetailAdapter, the value text turns Color.RED when Integer.parseInt(value) is greater than zero. Otherwise the color is left alone. ListView hands back recycled convertViews with their ViewHolder, so a row that was red for a count like "2" keeps red when it is rebound to "0". The comment says "0" keeps the current text color. With recycling, the current color is whatever the previous item left behind.

The fix is to set the color on both branches: red for a positive count, and #333333 otherwise, which I take to be the row's own default color. I'd rather set it explicitly than reinflate or skip recycling, since recycling is the point of the holder. The parse still throws on non-integer values, so that behavior is unchanged. A test should bind a positive value and then "0" to the same view and check that the color goes back to #333333.